The WeChat response handling in the entry activity compares errCode against bare numbers (0 and -2). That makes it hard to tell which outcome is success and which is user cancel. The checks should say what they mean, with no change to behaviour, to match the named-constant cleanup going on in other utility classes.

Right now onResp compares resp.errCode with literal 0 and -2. When it matches 0 the result is 0, when it matches -2 the result is 1, and anything else gives 2. In the login path, errCode 0 calls startAsyncWorkWithWXLoginSuccess with the SendAuth code, and any other value clears onNativeResult. A reader has to know the WeChat SDK codes to follow this. The SDK's BaseResp.ErrCode already names them as ERR_OK and ERR_USER_CANCEL, so I'll compare against those. This follows the same move I'm making elsewhere, swapping raw SDK levels for Build.VERSION_CODES.

It has to stay a pure rename. Those constants should equal 0 and -2, and I'll confirm that in the SDK version we link against. The 0/1/2 result mapping passed on to the caller must stay exactly as it is, and so must the fallback branch. If there's a test, it should check that ERR_OK maps to 0, ERR_USER_CANCEL maps to 1, and any other code such as an auth-denied code maps to 2.